When an alasql execute statement is transpiled, its results always go to the sub sql_sqlexecuteresult, whatever event name the SQL object was given. Errors, by contrast, already go to the event-named sub. Results should go to <event>_sqlexecuteresult so that several databases or event names each get their own result handler.

In the branch that emits alasql.promise(...).then(...), the success callback is hard-coded to BANano.Self + ".sql_sqlexecuteresult(tag,res)". The catch callback in the same block already looks up the event name with module.dbVars.get(functionCloseBrackets + var.getJSName()), lowercases it, and calls "<event>_sqlexecuteerror". That mismatch is the bug. Any object whose event name isn't "SQL" never receives its results, or they land in another object's handler. I'll reuse the exact lookup the error path uses. Then both callbacks resolve the same name the same way, and there is no second path that could drift.

Edge cases: the lowercasing has to match how event subs are named in the output, which the error path already relies on. The dbVars lookup could return null, but the catch line already has that same exposure, so it is probably fine. The tag argument (lstParams.get(2)) still comes third. A test should build a page with an SQL object that uses a non-default event name, run an execute, and check that <event>_sqlexecuteresult gets the tag and rows.